The timer scene registrar still targets the old factory-pool registration API (ViewFactoryRegistrar/ViewFactoryPool) that the hbautumn library is moving away from. The "timer" view type has to keep being registered with the library's current item factory mechanism, or timer views will not build.

Today TimerViewRegistrar implements ViewFactoryRegistrar and overrides register(ViewFactoryPool), where it calls addFactory("timer", new TimerViewFactory()). The library's element layer now uses ItemFactory; the new ViewUtils, for example, resolves factories through ItemFactory.Holder.getInstance().find(...) with the autumn tag. So a registrar bound to the old interfaces probably no longer compiles, or never gets called. The fix is to implement the replacement callback interface, TemplateCache, and override its attach(ItemFactory) method. The body stays the same, because ItemFactory is used through addFactory with the same type key.

I keep the registration itself unchanged and only switch the interface and method signature. I am not moving the registration into a static block or calling ItemFactory.Holder directly, since the library should keep control of when registrars run. I still need to check that TimerViewFactory satisfies whatever type ItemFactory.addFactory now expects, and that the old imports have no other users here. A test should confirm that after attach, the factory resolves "timer" to a TimerViewFactory.